In the stack's request execution, the per-request OkHttpClient is stored in a variable named `call`. That name makes it look like an okhttp Call, which misleads readers. The client should get a name that says what it is, with no change in behaviour.

Right now executeRequest reads the timeout with request.getTimeoutMs(). It then derives a client from the shared `client` through newBuilder(), setting the connect, read and write timeouts to that value in milliseconds. The result goes into a local called `call`. Later the code does `call.newCall(builder.build()).execute()`, which reads as though a Call is creating a Call, and that is confusing. The object is really an OkHttpClient that carries this request's timeouts, so I'll name it `timedClient`.

This is a naming fix only. The builder chain, the timeouts, the method switch and the response-header loop all stay as they are, and the shared `client` is still the base for each per-request copy. Renaming the local only affects its declaration and the single place it is used. I'm doing the same kind of naming cleanup in other classes, such as `reponse` to `response` and `result` to `line`. No new test is needed. Existing request tests should pass unchanged, and it's worth checking that a request's timeout still reaches the OkHttp client.